Equipment classes in the EQ package answer energy queries by switching on bare integers for the use (1 for heating, and so on) and the concept (10 to 13 for final energy, primary energy, CO2 emissions, demand). These magic numbers are hard to read and easy to get wrong. They should be replaced by the project's shared named values so every equipment class agrees.

In EQ_CalefaccionElectrica the result method switches on uso, and case 1 is heating. Inside it, concept 10 returns consumo.getTotal(). Concepts 11 and 12 multiply that total by the energy's primary-energy and CO2 factors, and 13 returns demanda.getTotal(). The only hint of meaning is the trailing comments. The same literals appear in the other equipment classes such as the boiler, the air-air unit and the constant-efficiency unit, so a mismatch between callers and equipment would be silent. I'll use the named constants on ProyectoEdificio (CAL, ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2, DEMANDA) and import it. They need to be compile-time int constants to serve as case labels.

Behaviour must not change. That holds only if CAL equals 1 and the concept constants equal 10 through 13, so I should confirm their values before relying on this. A test should call the result method with the heating use and each concept and check the same figures as before, and check that a non-heating use is still not handled by the heating branch.